The hand-written view-binding classes look up child views through a project-local ViewFinder helper and a nonstandard R.ViewId class. We want them to use the standard AndroidX view-binding lookup and the normal R.id identifiers, so the bindings match the usual Android layout tooling.

This binding's bind method looks up rv_power_outlet_detail and then toolbar inside a labeled missingId block. It uses ViewFinder.find from util with ids from R.ViewId, and it breaks out with the id of the first view that isn't found. Other bindings import a ViewFinder from views, which exposes findChildViewById instead, so the project has two helpers with different names for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id, because that is what the view-binding library and resource compiler provide.

In this file only the import, the two id assignments and the two lookup calls change. The lookup order stays rv_power_outlet_detail before toolbar, the null checks and the break stay as they are, and toolbar is still fetched as a plain View and passed to ToolbarBinding.bind. The id for toolbar has to be set before its lookup so that a missing toolbar is reported by its own id. The remaining bindings get the same edit. Afterward I still need to check whether the ViewFinder helpers and R.ViewId have any callers left. A test should bind a layout with each required view missing in turn and confirm that the message names the first id missing.